The chapter download screen shows its messages and checks connectivity through two small helpers with unclear names, reached through imports from unrelated third-party and Kotlin-internal packages. This is hard to read and ties the screen to code nobody can explain. The same messages ("no network", "download already queued", the unlock success notice, and server error text) should appear as ordinary short Android toasts, and connectivity should come from the app's own network check. Behaviour must stay as it is: no download is queued without a network. Other screens need the same cleanup.

Right now `ChapterDownloadFragment` reports everything through `j_2.D(context, text)` and decides whether a download may start with `q_2.d(context)`. The imports point at `com.facebook.appevents` and `kotlin.jvm.internal`, and what those helpers do beyond showing text and answering a yes-or-no network question is unclear. Four places call the message helper. They cover the unlock-success branch, which then finishes the activity, the error branch after the loading dialog is dismissed, the no-network guard in `downloadChapters`, and the "already have a task" case when the computed result is 0.

The plan is to make each call say what it does. Messages become `Toast.makeText(..., Toast.LENGTH_SHORT).show()`, and the network guard becomes `H5Config.isNetworkAvailable(context)`, which the app already uses for this. I could wrap the toast in a local extension to keep call sites short. But the comment, book detail and library screens are getting the same inline `Toast.makeText` form, and a new wrapper would just be another helper to look up. Inline keeps every screen the same. I use the short duration throughout, to match the other screens.

The nullable `context` in `downloadChapters` is the edge case. The old calls already passed it straight through, and I keep that. I still need to confirm that `H5Config.isNetworkAvailable` accepts a null context the way the old check did. I also need to confirm that `Toast.makeText` never sees null here, which probably holds because the method runs while the fragment is attached. The control flow stays the same. The unlock path still toasts before `requireActivity().finish()`, which should be fine because the toast is tied to the application window rather than the activity. The error toast still comes after the dialog is dismissed.

Once the two helper imports are gone they are dead, so I drop them and add the `Toast` and `H5Config` imports. `showChapterInfo` loses its `private` modifier. That is probably because code outside the fragment now needs to refresh the chapter summary, and I should check the call sites before merging. The comment and book detail screens swap the same two helpers, and the library screens swap the message helper. The comment screen also moves to `clicks()` and a plain `JSONObject`, and the book detail listener calls `show` on its dialogs.

A test should pin down three things. With no network, `downloadChapters` shows the no_network text and queues no work. A zero result shows download_have_task. The unlock-success branch shows download_success_unlock and finishes the activity. A Robolectric check on the latest toast text for each case would be enough.